The Character class stores the fighters' stamina and mana in fields called posZ and posY. Those names read like coordinates, though the game treats them as the current health/stamina and energy/mana values. Tests and game code that set or check stamina and mana are confusing to read, and they are easy to mix up with real position data such as posTable or the bone's world matrix. The wanted outcome: the current stamina and mana values go by names that say what they are, matching the existing maxHealth and maxEnergy. Behaviour stays exactly as it is.

Right now the current stamina of a Character sits in posZ and the current mana in posY. The save/load test shows this plainly. It sets p.posZ to 55 and p.posY to 33 and expects both to come back after loadGame. Setting p.posZ to 0 makes saveGame refuse, which the test labels "no stamina left". Elsewhere, tests compare posZ against maxHealth and posY against maxEnergy, and potions, kunai costs and enemy hits all change these two fields. The names say position, but the meaning is health and energy. The same test also moves real positions through posTable and the bone's world matrix, so a reader can easily take posZ for a coordinate.

I'll rename posZ to health and posY to energy, so they pair with maxHealth and maxEnergy. I'll keep the values and the logic as they are. Adding health and energy as getters or aliases that delegate to the old fields is an option, but then two names would exist for the same state. Tests assign to the fields directly, so the clean choice is to rename the fields and update every use. Any serialization keyed on field order or field names in the save code still needs a look. If the save format writes values by position, the rename changes nothing on disk. If it uses names, old saves could break. I'll check this before finishing.

The rename touches the Character class and every reader and writer: the save game code, the pickup and inventory potion handling, throwing costs, enemy damage and AI, and the pause menu's restore. The tests for save games, the pause menu, inventory, pickups, enemy AI and throwing all need the same update. I also have to make sure nothing else already uses a field or local called health or energy that would shadow the new names. Any code that really used posZ or posY as a coordinate on some other class must be left alone, so I'll search by type and not by plain text.

The existing tests should pin the behaviour down unchanged. Stamina and mana survive a save and load. Saving is refused at zero stamina. Potions fill up to 200 and store the overflow. A kunai without ammo costs mana. Hits lower health, and a throw at 1 health kills. If all of these pass with only the names changed, the rename is correct.